The smart import code builds its transaction definitions from bare numbers: 1 for reading the object hierarchy and 0 for writing the imported objects. A reader cannot tell which propagation behaviour each one asks for without looking up the numeric values. The wanted outcome is the same behaviour, stated by propagation name so the intent is clear.

In ISmartImportInstanceImpl, the hierarchy read passes DefaultTransactionDefinition(1) to a TransactionalDwgObjectTemplate. The write that returns the IOdiSmartImportReport passes DefaultTransactionDefinition(0). The comments explain what each transaction is for, but not the propagation mode: the write comment says "the caller's, or a new one" while the code only says 0. Other services build their definitions the same way, mostly with 2, and are getting the same cleanup.

I want named constants from ITransactionDefinition rather than new local constants or a comment beside each number, so every caller uses one shared vocabulary. PROPAGATION_SUPPORTS replaces 1 and PROPAGATION_REQUIRED replaces 0. This only holds if those constants really equal 1 and 0 (and PROPAGATION_MANDATORY equals 2 for the other callers). I will check their definitions before relying on that. If they do, nothing changes at runtime. A small test should assert the three constant values and that the definitions built here report the expected propagation behaviour.